The colour wall screen does not compile against the libraries and models the project uses now. It calls RecyclerView, layout-manager, Rx and disposable-container methods by short names that those APIs do not expose. It expects the colour wall as a flat list of colours, but the wall is grouped into pillars. It also uses a tester-ordering preference and a typed search-result form that no longer exist. The screen should build and behave as it did, with scroll restore, snapping, tester-aware colour selection and same-name alternates, because it is a main way to browse colours.

Today the fragment subscribes to colorViewModel.getColorWall() through calls named m and L, adds the result to the disposable container with b, and clears it in onStop with e. It scrolls the recycler with l1, reads the first visible position with V1, and looks up a snap view with C. I can't tell what these short names mean, and they are probably not methods on RecyclerView, LinearLayoutManager, the Rx stream or CompositeDisposable. So the file probably does not build. The surrounding comments say what each call is meant to do: a subscription whose disposal happens in onStop, a scroll back to the saved position, remembering the first visible item before navigating, and finding the laid-out view to snap to. I will map each call to the real API with that meaning: doOnNext and subscribe, add, clear, scrollToPosition, findFirstVisibleItemPosition and findViewByPosition. Sibling fragments such as ThirdPartyListFragment, SearchResultFragment and InspirationDetailFragment need the same renaming, so I will use the same names everywhere.

The second need is a model mismatch. The colour wall is a set of pillars, and each pillar has its own colour list and image path. I am adding a ColorPillar model under com.norsazo.model for this, so showColors should take List<ColorPillar> and hand that to ColorPillarAdapter. I will not flatten pillars into colours in the fragment. The adapter presumably needs the grouping and the image to draw the wall, so the adapter's constructor and binding code probably have to change to match. I still need to check that, and to confirm that getColorWall now emits pillar lists.

Third, the selection branch reads configurationPreferences.isTesterOrderingEnabled(). That preference is now exposed as isColourTesterLogicEnabled(), so I will call that one. The behaviour stays the same: when it is on, handleColorSelection may swap in a same-name colour that has tester products, and otherwise openColorDetail runs directly.

Fourth, findAlternateColor treats findColorsWithSameName as returning List<SearchResult<Color>>. SearchResult is not generic any more. I will use the raw List<SearchResult> and cast getTag() to Color. That cast is only sound if every result from findColorsWithSameName carries a Color tag. SearchResultFragment now also stores product rows and checks getType() against COLOR before comparing, so I should confirm that this view-model method returns only colour results. If it could return product rows, I would guard on the type as well. The loop still skips the colour itself by uid and opens the first alternate that has tester products.

Edge cases stay as they are. snapToPosition still returns early when findViewByPosition gives null, which is why the 100 ms delay exists. The position is still captured only when the layout manager is a LinearLayoutManager, and disposables are still cleared, not disposed, in onStop so they can be added again later.

For tests, I want a few things pinned down. showColors should scroll to the saved position. Selecting a colour should route through handleColorSelection only when the colour-tester preference is on. findAlternateColor should skip the same uid and open the first colour that has tester products. onStop should clear subscriptions so no stale emissions reach the adapter.